The birth-date picker fails in several ways. Its year wheel stops at 2010, but it opens on the year ten years before today. That year is now past the end of the wheel, so the wheel has no valid position to start on. If you tap Select right after the dialog opens, the app can crash, because the wheels' delayed scrolling still runs after the dialog has closed. Snapping the day can also push a short month into the next one. The picker should open on ten years ago, survive a quick Select, and keep dates correct.

Today the year list in getYears and the lookup in getYearPosition both hardcode 1960..2010, and a comment already says the two must stay in step. The dialog sets its initial date by subtracting 10 years from selectedDate. For any current year after 2020, that lands after 2010, so indexOf returns -1. setCalendarDate then posts scrollToPosition(-1), and the later snap search with findViewByPosition(-1) finds nothing. The picker therefore opens on an arbitrary year. I don't want to just raise the constant, because it would go stale again. Instead I'll end the range at GregorianCalendar's current year minus 10, in both places, so the initial year is always the last item on the wheel. Both functions must compute the bound the same way, or the positions drift apart.

The crash on a quick Select comes from the posted work. updateDays and setCalendarDate each post a scrollToPosition and then a postDelayed snap 100 ms later, and every one of those runnables calls requireView() when it runs. If Select dismisses the dialog first, the fragment has no view by then and requireView throws. The fix I prefer is to take each RecyclerView once, before posting, and have the runnables refer to those locals. The alternative is to guard each runnable with a view or isAdded check. That would work, but it adds checks in a dozen spots. Holding the list itself means a late runnable just scrolls a detached list, which does no harm. I also need to check that the layoutManager!! and calculateDistanceToFinalSnap(...)!! assertions still hold on a detached list. findViewByPosition should return null there, and the when branch already handles null, so those assertions are probably never reached.

makeCorrectDate starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and the month. If today is the 31st and the chosen month is February or a 30-day month, setting the month is lenient and rolls the date into the following month. The "last day of the snapped month" is then taken from the wrong month. Setting DATE to 1 before setting year and month avoids this, because every month has a day 1.

setDate currently stores the caller's calendar and calls updateDays, but it never moves the month and year wheels. When those wheels next go idle they read their own positions back into selectedDate, and that probably overwrites the date that was just set. Calling setCalendarDate from setDate fixes this, since the wheels then sit on the new date when their idle event reads it back. This relies on the view existing, so the existing comment needs to name setCalendarDate as well as updateDays.

Some edge cases still matter. Any stored date of birth later than ten years ago, or earlier than 1960, still gives -1. The wheels then stay unsnapped and only a warning is logged, which is the behaviour the existing comment describes. The dialog now opens on the last year of the list, so the year snap has to land on the end item, and I should make sure that item can still be centred. Because the upper bound is computed on each call, a dialog left open across New Year could see the two computations differ. That is unlikely enough to accept.

A Robolectric test should open the picker from the configuration screen's date-of-birth field and press Select immediately. It then idles the main looper long enough for the leftover posts to run, which must not throw. Next it reopens the picker, idles, and asserts that the year snap view shows the current year minus 10. Finally it presses Select again and checks that the field text ends with that year.